Tapping "add card" more than once, or again while a bind is still running, can fire several bind requests. Each one toggles the progress indicator and can navigate to the root screen. Adding a card should run one request at a time, with progress and navigation handled the same way as the other screens.

Right now addCard in AddCardViewModel builds the bindCard stream, shows progress on subscribe, hides it with hideProgress on terminate, observes on the main thread, and hands it to subscribeExecuteSingle with single = true. The same intent appears elsewhere under different helpers and flags: executeObservable with showErrors, handleError or addToHandler, and execute with showProgress. The presenters are moving to one helper, executeExclusively, paired with hideProgress2, so this view model should follow and stop relying on its own single flag.

I'll wrap the whole chain in executeExclusively and pass the navigation to Screen.RootScreen as an explicit io.reactivex Consumer. That means adding the Consumer import. Progress still starts on subscribe and ends on terminate, and navigation still runs after observeOn on the main thread. I still need to check that executeExclusively really drops or blocks a second call while one is in flight, and how it surfaces errors, since the old single and error-handling behaviour may not carry over the same way. A test should pin down that two quick addCard calls make only one bindCard request and one navigation, and that progress is hidden when the bind fails.